The server tick handler in ServerEvents uses two counters named timerOne and timerTwo, plus a method called spawnEntityTwo. These names don't say which spawn behaviour each one drives, so anyone tuning spawn intervals has to trace the code. Give them descriptive names. The timing and spawn behaviour must stay exactly as it is.

Right now the END_SERVER_TICK handler bumps two static counters every tick. When timerOne reaches 600 it resets and calls spawnEntity. When timerTwo reaches 1200 it resets and calls spawnEntityTwo, which returns early if the player list is empty and otherwise picks a random player index, so it spawns near a player. The names don't say any of this. I'll call the counters spawnTimer and spawnNearTimer and the method spawnNearPlayer, so each timer reads alongside the action it triggers.

This is a pure rename. The 600 and 1200 thresholds, the reset-to-zero, the order of the checks and the method bodies all stay as they are. The comment about both firing on the same tick every 1200th tick still holds. spawnEntityTwo is private and the timers are private static, so nothing outside this class should refer to them. I'll still search the project for the old names in case a log line or doc mentions them. No new test is needed beyond confirming it compiles and that spawns still happen on the same tick cadence.